Two gameplay bugs need fixing. An enemy that falls onto the moving platform is carried sideways but never lands: it keeps falling through instead of standing on top. A gunner dropped near a hero also never shoots once it lands. Separately, dismissing one of the early tip dialogs with a key crashes instead of closing it. All three should behave normally.

In Enemy's platform check, when the enemy was above the platform last step, is at or below it now and is moving down, the ride-along branch only adds platform.stepX to m_x and breaks. It never snaps m_y to the platform top, never clears airborne or m_speedY, and never sets landed, so gravity keeps pulling the enemy through. I'll set m_y to pCurY - height, zero the vertical speed and mark it landed and not airborne there, in the same way the other landing paths probably do. On the attack side, the branch that fires once tick passes nextAttackTick only accepts states 0 and 1. A dropped enemy seems to sit in state 7 and never leaves it, so I'll let state 7 into that branch as well.

In LegendGame, closing a page on eventType 1 writes seenFlags[dialogIndex - 17] without checking the index. Any dialog below 17, such as the tips, gives a negative index. I'll guard the write with dialogIndex >= 17 and leave the paging logic alone. The tests should check that a gunner dropped over the platform comes to rest at y 176 - 29, that a gunner dropped near a hero goes into state 7 and then state 2, and that key '5' on dialog 14 resets dialogIndex to 0.